Coroutines in ExpiringValue and elsewhere are started through an opaque helper, CoroutineUtilsKt.createDeferredCoroutineDefault. It takes positional nulls and an integer flag, so the start mode and context are hard to read. These launch sites should use the standard kotlinx.coroutines launch, keeping the same lazy-start behaviour.

Right now scheduleRefresh builds a ToggleAction and passes it to CoroutineUtilsKt.createDeferredCoroutineDefault along with targetScope, a null, SuspendLambdaBase.LAZY and the trailing 1. The resulting job is then stored in InitializedState next to the entry's value and timestamp. The trailing integer probably acts as a mask saying which arguments take defaults, and the null context probably means "use the default". None of that is visible at the call site. I plan to call targetScope.launch with EmptyCoroutineContext and CoroutineStart.LAZY directly, and cast ToggleAction to a suspend CoroutineScope receiver lambda so it fits launch's block type.

The lazy start matters most here. The job must not run until something starts it, so LAZY has to carry over exactly, not fall back to DEFAULT. I also need imports for launch, CoroutineStart and EmptyCoroutineContext. Other call sites get the same treatment with DEFAULT or an explicit dispatcher. A test should check that the stored job is not active right after scheduleRefresh and only runs the refresh once started.